The keep/drop folder view has two problems. First, it is written against short, unclear identifiers: one-letter methods on RecyclerView, the item touch helper and the RecyclerView utilities, and unnamed observer types for database calls. These do not match the RxJava 2 and support-library APIs the rest of the project is moving to, so the view is hard to read and probably will not build against them. Second, when the user taps "keep", the listener is told that organising has ended rather than that keep was chosen. The host then cannot react to the keep choice.

Right now this view wires up a folder list with drag-to-reorder and talks to the folder repository through observer objects. Every call site uses names that say nothing. There is the import c.d.r, anonymous c.d.c_2 classes with three overloads all called a, a c.d.b.b_2 "disposable" parameter, and itemTouchHelper.b(viewHolder). There is also RecyclerViewUtils.a() in two arities and foldersRecyclerView.b(0). The other files in this same sweep switch to io.reactivex types, named evernote job classes and SimpleItemAnimator. If this view keeps the old names, it will probably no longer line up with the repository's return types or the support library, and it will fail to compile.

I am mapping each name by its role, not by guessing. The completion callbacks are CompletableObserver with onComplete, onSubscribe(Disposable) and onError. getFolders returns a Single, so its observer becomes SingleObserver, and the list-taking overload is onSuccess. The helper is android.support.v7.widget.helper.ItemTouchHelper, so a(recyclerView) is attachToRecyclerView and b(viewHolder) is startDrag. The drag listener's parameter is RecyclerView.ViewHolder. foldersRecyclerView.b(0) follows notifyItemInserted(0) and the comment says the list moves to the top, so it is scrollToPosition(0). For RecyclerViewUtils I use getDefaultItemAnimator and getLinearLayoutManager(context, false). Those signatures belong to the utility module, so I still need to confirm they exist there under those names.

I keep the anonymous inner classes and fully qualified type names instead of switching to lambdas or reshuffling imports. That keeps the change a rename and nothing more. The ordering the comments describe stays exactly as it is. setFolderOrder runs only inside onComplete of moveFolderUp or moveFolderDown. The new row is added at index 0 only after insertFolder completes, and that insert is nested inside clearFolders' completion. Swipe is enabled on dragCallback before startDrag, and dragCallback is assigned after the drag listener is set. That is fine because the listener only fires on a user drag after setup. Only SingleObserver gets a real import, replacing the lone c.d.r import.

The second fix is behavioural. In the keep handler the code sets keepSelected = true and then calls listener.onOrganiseEnd(). That tells the host organising has finished, which is the wrong event. The host needs to know that keep was picked, so the call becomes listener.onKeepSelected("keep"). The null check on listener stays. I need to check that the listener interface really declares onKeepSelected(String), and that the fragment hosting keepDropView implements it. If the host relied on onOrganiseEnd at this point to close the panel or move to the next item, it must now do that from onKeepSelected.

Beyond this file, the folder repository's methods must actually return Completable or Single so that subscribe with these observers resolves. DatabaseProvider.getFolderRepository() also has to expose moveFolderUp, moveFolderDown, setFolderOrder, clearFolders and insertFolder under these names. The drag listener interface has to declare startDrag(RecyclerView.ViewHolder). The empty onSubscribe and onError bodies stay empty, as they are now.

A test should check that tapping keep sets keepSelected and calls onKeepSelected with "keep" exactly once, and no longer calls onOrganiseEnd. It should check that moving a folder from a higher to a lower position goes through moveFolderUp, the reverse goes through moveFolderDown, and setFolderOrder(toPosition, path) runs only after completion. Equal positions should call neither. After a successful clear and insert, the new row should sit at index 0 and the list should be scrolled to the top.